Settings mixes two styles: most values are Kotlin properties, but the full-version flag and the last exam time are still reached through getter and setter calls. Callers should read and write both as plain properties, so Settings has one consistent style and new code can use them directly.

Right now the quiz results view model calls settings.isFullVersionPurchased() when deciding whether an ad may be shown. When an EXAM-mode result arrives, it calls settings.setLastExamTime(System.currentTimeMillis()). In Settings, isFullVersionPurchased becomes a read-only property that still reads the same preference with a default of false. lastExamTime is reachable as a property, and the new exam reminder scheduling reads it that way. I could keep the old functions next to the properties, but that gives two entry points for one preference. So I convert the callers instead.

Behaviour must not move. The ad check still needs needShow, adLoaded and no recorded full-version purchase. The exam time is still written only for QuizModeType.EXAM, in epoch milliseconds. ProfileFragment changes the same way, and any other caller of the old functions needs a look. A test should pin the ad condition for each flag combination, and check that only an exam result updates lastExamTime.